The resource editor shows the wrong child when `findSelectedChild` is given a tabbed pane other than the editor's own, because it only returns a child matching the editor's selected tab. Also, when the attributes editor is discarded, its tab stays in the tabbed pane. Both need fixing.

Right now `findSelectedChild` takes a `Container pane` and searches its children, but it reads the selection from `getTabbedPane().getSelectedComponent()`. For nested or secondary tabbed panes, the selected component of the editor's own pane is never one of that pane's children. So the search only succeeds when `pane` is the editor's own tabbed pane, and the comment describes this restriction as if it were intended. I want the selection read from the pane that is passed in, by casting it to `JTabbedPane`. Callers probably always pass tabbed panes, but I should check that, because a plain container would now throw a ClassCastException.

Separately, in the branch that disposes `attributesEditor`, the editor is disposed and nulled but never removed from `tabbedPane`. That leaves a dead tab. I want it removed before it is disposed. A test should check that a nested pane's selected child is returned, and that no attributes tab is left after it is disposed.